On the patient adherence screen, the manual dose buttons come back after the user finishes or cancels a date selection, even when they were hidden for this patient or because of restrictions. Leaving edit mode should restore the buttons to the visibility they had before editing began, not always show them. Also, if the view is torn down before the patient finishes loading, the load result still reaches the fragment and touches views that no longer exist. That should stop when the view is destroyed.

When the patient loads, the fragment decides whether the manual dose buttons apply. In some cases it sets manualDoseButtons to GONE, and then hideManualButtonsIfRestricted() may hide them too. The method that clears the selection and resets editMode to NOT_EDITING does not use that decision. It sets manualDoseButtons back to VISIBLE every time. The missed dose buttons already check isViewOnly() in the same place, but the manual buttons have no check, so any hidden state is lost after one round of editing.

I don't want to repeat the patient-based conditions and the restriction checks inside the reset method. Two copies of the same logic would drift apart. Instead I'll read the buttons' visibility once, at the end of the patient-loaded setup after hideManualButtonsIfRestricted() has run, and store it in a boolean. The reset then uses VISIBLE or GONE based on that boolean. The boolean starts out false, so if a reset somehow happens before the patient has loaded, the buttons stay hidden rather than appearing wrongly. The existing null check on manualDoseButtons stays.

In onViewCreated, the subscription to the cached patientObservable is never kept, so it outlives the view. I'll store the Disposable and dispose it in onDestroyView before calling super. Because the observable is cached, a recreated view subscribes again and still gets the patient without a new request. A test should hide the manual buttons for a patient, enter and then leave edit mode, and check that they stay hidden. It should also check that destroying the view before the load finishes means onPatientLoaded is never called.